Three Robolectric test classes (the screen walk, the Home fragment test and the View All test) each carry their own copy of the same loop. It finds a Home section row by its heading text. When the Home layout changes, every copy has to be edited and they can drift apart. Tests should share one lookup that returns the row, or null until it is shown.

Today ScreenWalkTest has a private sectionHeaded, and HomeFragmentTest and ViewAllTest each have a private row method. All three do the same thing. They take the RecyclerView with id recyclerView_fav from the activity and walk its attached children. For each child they look up tv_heading and return the child whose text contentEquals the heading. They return null if the list is absent or nothing matches. The shared test helper class BackendCalls already holds common utilities such as touch and waitFor, so I am putting one public static homeSection(Activity, String) there.

The behaviour must stay identical, including the null while the list is not laid out yet. ScreenWalkTest polls it through waitFor, and a null there is the signal to keep waiting rather than a failure. BackendCalls needs imports for TextView, RecyclerView and the app's R. I am keeping the callers' row methods as one-line wrappers so their other helpers, such as firstItem, stay untouched. The TextView import in ViewAllTest becomes unused. The existing tests that reach Home rows exercise the helper directly, so passing them is the check.